The selfie instructions view model refers to its list holder through an unclear short type name, `b0_2`, and publishes items through a one-letter call, `o`. The neighbouring view models and bindings do the same. This makes the code hard to read and to keep consistent. It should use the standard AndroidX `MutableLiveData` type and its `setValue` method, while the rows it publishes stay exactly as they are.

Today `SelfieInstructionsViewModel` imports `androidx.lifecycle.b0_2`. It declares `_itemsLiveData` as `b0_2<List<AdditionalRow>>` and exposes that object as the `LiveData` override, so it must already behave as a mutable live data. In `observe` it hands the header, tip and caption rows to `_itemsLiveData.o(...)`. That is probably a synchronous set, since it runs during observation and the other files treat it as one. I intend to switch to the real names. The holder becomes `MutableLiveData<List<AdditionalRow>>`, and the call becomes `setValue`, not `postValue`, so the list is published immediately and in the same way as before.

The same renaming has to happen across the sibling files: `ItemsViewModel`, `PrivacyInfoViewModel`, `ScanIdInstructionsViewModel`, `ContactErrorViewModel` and the binding implementations. Otherwise the `b0_2` references would mix with `MutableLiveData` and leave the code inconsistent. A test should check that, after `observe` runs, `liveData` holds the same rows in the same order with the same resolved subtitle.